Tapping through to turn on GPS from the nearby-life screen opens the location settings screen twice, and the result of that screen does not reliably come back to the activity. The user should get a single settings screen, and the app should learn when they return from it.

In gotoGPSPage the intent is built for ACTION_LOCATION_SOURCE_SETTINGS, given FLAG_ACTIVITY_NEW_TASK, and then launched twice: once with startActivity and again with startActivityForResult using GPS_REQUEST_CODE. The extra startActivity call is why two settings screens stack up. NEW_TASK also works against the result path, because launching into a new task probably makes the result come back straight away as cancelled instead of when the user returns. The comment already says the flag exists only for the fallback, which starts from the application context after an ActivityNotFoundException.

So I drop the plain startActivity call. I also set NEW_TASK only inside the catch block, before the action is switched to ACTION_SETTINGS, so the fallback still has the flag it needs and the main launch runs in the current task. I could instead launch the fallback from the activity and not use the flag at all, but keeping it scoped to the catch block changes less. A test should check that exactly one activity starts, that it carries GPS_REQUEST_CODE without NEW_TASK, and that when location settings is missing, the Settings fallback still launches with NEW_TASK.